The anonymous ServerCallback implementations in the contact home fragment use misleading parameter names. The boolean that is true on success is called `exception`, the status code is `ex`, and the last map is `cookie`. The code only reads correctly because of comments warning that "exception" really means success. A local variable named `errCode` holds a human-readable message, not a code. The callbacks should use names that match what each value actually carries, consistent with other callbacks in the app. Reviewers should not need explanatory comments to read the success branch correctly.

In the contacts request and the top-organization request, the fragment's callbacks declare `serverCallback(String url, Map data, boolean exception, int ex, String msg, Map cookie)`. Both branch on `exception` being true to post `GET_COMMON_USER_SUCCESS` or `GET_TOP_ORG_SUCCESS`. Comments explain that the flag means the call succeeded. On the failure path of the contacts call, a local `errCode` is filled from `errorData.errorMessage`, or with the default text "获取通讯录信息失败，请稍后再试！" when blank, and posted as the message object. So it is a message string, not a code.

The cause is purely naming: the boolean was named the opposite of what it means. I am renaming the parameters to `success`, `code` and `callParams`, and the local to `errorMessage`. The sibling activities are getting the same treatment, with the map parameter renamed to `result` and the last parameter to `callParams`. Here the data map is already called `data`, and I'm leaving it that way to limit churn.

I could keep the names and strengthen the comments, or invert the checks. Inverting would change behaviour for no reason. Comments that contradict identifiers keep misleading readers. Renaming fixes it where the confusion lives and lets me drop the "the exception flag is true when the call succeeded" explanations. I'm keeping the comment that the contacts path also requires a non-null `data` entry. The remaining top-org comment now only says where the organization map comes from and where it is handled.

Behaviour must stay identical. In the contacts callback, `orderContactPingYing()` still runs before the message is built. The same conditions on `data` and `data.get("data")` still decide success. The `errorData` lookup, blank fallback and `sendMessage` are untouched, and it still returns false. The top-org branch condition is unchanged apart from the name. Java parameter names carry no binary meaning, so overriding the interface method with different names is fine. I should still grep other fragments for leftover `exception`/`ex`/`cookie` callback names, for consistency. A test would simply confirm that a successful response with a `data` entry yields `GET_COMMON_USER_SUCCESS`. It would also confirm that a failure without `errorData` yields `GET_COMMON_USER_FAIL` with the default text, and that success posts `GET_TOP_ORG_SUCCESS`.